In the cart list, the plus and minus buttons on an item can stop responding for good. This happens after the user dismisses the confirmation dialog by tapping outside it or pressing back, or after a tap while the device is offline. Also, a row can show the line total left over from another row when that item's price or quantity is missing. A row can also show the quantity badge for a zero quantity when the quantity text has leading spaces. The buttons should always work again once the interaction ends, each row's total should be its own, and a zero quantity should never show a badge.

The adapter computes each row's line total by parsing the unit price and the quantity as floats and multiplying them into the `total` field. Only NumberFormatException is caught, and `total` is never reset before parsing. If a value is null, the parse throws a NullPointerException, which the catch does not handle. If a value is malformed, `total` simply keeps whatever was computed for the previously bound row, and the recycled holder shows a stale amount. I'll set `total` to zero before the try block and widen the catch to include NullPointerException. A bad item then shows zero instead of another item's total.

The badge check compares the quantity text against "0", "0.0", "0.00" and "0.000". The nearby comment describes text like " 1.50" with a leading space, so a zero can arrive padded and slip past these literal comparisons. Trimming the text before each comparison fixes that. I'm deliberately leaving the length-based font sizing on the untrimmed text. The comment's sizes assume the padded length, and changing them isn't the goal here.

The serious bug is `requestBusy`. The increase and decrease handlers set it to block double taps while a request is in flight. Two paths never clear it. The first is the confirmation dialog. Its button listeners call dismiss, but I can't be sure they clear the flag. Cancelling by back press or an outside tap runs neither listener, so the flag stays set. An OnDismissListener on the builder fires for every way the dialog closes, so I'll clear the flag there for both the increase and the decrease dialogs. That covers all exits in one place instead of chasing each cancel path. I still need to check that the positive path, which starts a request, doesn't get unlocked too early. If onDismiss clears the flag while increaseQuantity or decreaseQuantity is still running, a double tap could slip through during that window. The request callbacks probably reset it as well, but that needs a look.

The second path is offline. When isNetworkAvailable is false, the code shows the slide-up notice or snackbar but leaves the flag set, so I'll clear it in that branch before the UI work. Tests should cover several cases. Cancelling either dialog by back press should leave the buttons responsive. An offline tap followed by a reconnect should allow a new request. A row whose quantity or price is null or unparseable should show a zero total even when bound after a valid row. A padded zero quantity such as " 0.00" should hide the badge.